Nothing in our Robolectric suite checks the legacy transactional area's home screen after login. Once a user logs in, that screen should show the pesos balance and the amount falling due later. Tapping the balance should then open the last-movements server screen. Today nothing pins down the computed figures or that navigation, so a regression in the balance sum or the balance tap would ship unnoticed. I want a test that logs in the seeded customer, checks those figures on the home screen, and follows the balance through to the movements list.

The transactional area test already logs in through LegacyAreaTestSupport. It drives the area's list, clicks a row and waits for a voucher text with waitForText, which polls the activity's views. What it never does is build the home activity itself, FragmentContainerActivitySmartphone, and look at what it renders. The seeded customer juan has 150.000,00 and 20.000,00 in pesos plus seeded movements, and the home screen should sum these to 177.340,50. It should also show 28.326,30 as the future entries, which is 18.450,30 plus 9.876,00. The home also renders a "45 / " fragment, which I'll assert as it stands. I'll assert these exact formatted strings because the Spanish-locale formatting is part of what users see.

The home screen can be built directly with Robolectric.buildActivity(...).setup(). Before that I create a ProgressBar on the application context, the same warm-up the linked-devices test uses before building the home activity, so I'll keep the two consistent. The balance tap works through a view with id saldo_container, which starts a new activity asynchronously after a server round trip. For that I poll up to 200 times, sleeping 50 ms and idling the main looper, until shadowOf(home).getNextStartedActivity() returns an intent. This mirrors the linked-devices test rather than using a one-shot check that would be flaky.

Robolectric won't launch the started intent on its own. So I build TransactionalActivity from that intent and wait for the seeded movement "Extracción cajero automático" to appear. That pins down that the balance leads to the movements screen, not just some screen. The test needs imports for Intent, ProgressBar, R, Robolectric, RuntimeEnvironment and shadowOf.